DatabaseDataReader has some small bits of dead or dated code. One statement subtracts zero from the row counter and does nothing. The per-entity load statistics use deprecated Integer and Long boxing constructors. We want these cleaned up, with behaviour unchanged, so the reader is easier to follow and free of deprecation noise.

In the read loop, after traceRowReads, there is a `currentlySelected -= 0;` line. It leaves the counter as it was, so calculatePercentComplete already gets the same value whether the line is there or not. I can drop it with no effect on progress reporting. In the statistics method, each entity's getLoadCount() goes into a new Long, which is narrowed with intValue() and then wrapped in a new Integer. A plain (int) cast with autoboxing gives the same truncated value and drops two deprecated constructors.

The narrowing stays the same. Load counts above Integer.MAX_VALUE would wrap in either form, so I am not changing the map's value type. That would affect callers I'd need to check first. The CourseConverter tidy-up that reuses the already-cast `course` variable is the same kind of cleanup elsewhere. A test should pin down that the stats map holds the same integer load count per entity name as before.